The job fair screen's list code is hard to read because of unclear names. The list view's method for registering a load-more callback is called setInteface, which is misspelled and says nothing about what it registers. The back-button handler is named getEvent, though it only closes the screen. In the response handling, the parsed page of fairs and the current fair in the loop carry names (mF, mTwo) that hide their meaning, and mTwo is even used for the row that becomes a JobFairOne. The names should say what each thing is. Behaviour must stay exactly as it is.

Today JobFairActivity builds a MuyiJobFairAdapter around mData and registers itself with lv_collect through setInteface. The click handler annotated @Event(R.id.tv_buleback) is called getEvent and calls finish(). When a response arrives with status 1, the handler reads isfull and parses the "list" array into a local list called mF. It then clears mData, calls notifyDataSetChanged, appends mF to mFairAll, and rebuilds every row from all accumulated fairs. Index 0 becomes a JobFairTwo large card and every other index becomes a JobFairOne. The loop variable is mTwo for both kinds of row, which reads as if it only belonged to JobFairTwo.

Nothing here is a functional bug. The need is readability. I'll rename the registration method on MyListViewUtils to setLoadListener, since it stores a LoadListener into the loadListener field. That is a change to the public method on the list view, so the call here has to change too. Other screens that use MyListViewUtils probably call setInteface as well, and I still need to search the project and update them or the build breaks. I considered keeping setInteface as a deprecated alias, but a plain rename leaves a single clear name, and the compiler will point out every caller.

For getEvent, I'll use onBackClick. The method is private and xUtils binds it through the @Event annotation rather than by name, so the rename should not affect the click wiring. That is worth confirming on a device. The locals become fairs and fair. They are used only inside the status branch, so no other code can depend on them. I'll leave the existing comments about clearing and rebuilding as they are, because they still describe the code correctly.

There are no edge cases in the logic, because the clearing, rebuilding and position-0 rule all stay the same. A useful check is that after two pages of ten fairs mData holds 20 rows and only the first one is a JobFairTwo. The back button should still finish the activity, and scrolling to the bottom should still reach the load callback through the renamed setter.